On the purchase details screen, purchase rates with a fractional part show the wrong value. A purchase rate of 850.75 appears as 850 when it should round to 851. The sale rate has the same problem. Searching again can also misbehave. Entries from the previous search are emptied in place while the list view and the product and range pickers still show them, and a search that finds nothing can leave the old rows on screen. Rates should round correctly, and each search should show its own results cleanly.

The design list parser reads PURRATE and SALRATE with optInt. That truncates any decimal value from the server before Math.round ever sees it, so the rounding does nothing and 850.75 ends up as "850". I'll read both with optDouble and a default of 0. Math.round then works on the real value, and missing fields still come out as "0", as they do now. The test for the first design row should expect "851" for txt_purrate. The MRP and design number assertions should stay as they are.

The second problem is how the lists are reset. list, Productlist and Rangelist are cleared in place at the start of parsing. The list view's RequestAdapter, and probably the spinner adapters, still hold those same list objects. So the data behind a widget on screen changes without the adapter being told. If parsing runs off the main thread, the ListView probably complains or shows stale or partial rows. I'll give each parse a fresh ArrayList instead. The adapters already on screen keep their old data until a new adapter is built from the new list. I prefer this to calling clear() plus notifyDataSetChanged, because that would have to run on the UI thread in the middle of parsing.

One edge case is the empty result. The else branch shows the "There is No Purchase found" dialog, but the old adapter would still show the previous search's rows. So I'll set reqList's adapter to null there before building the dialog. I should still check that the product and range spinners rebuild their adapters from the new Productlist and Rangelist, and don't keep pointing at the old objects.